When a viewer sends a gift in a live room, the gift announcement goes out over the room's IM group. If that viewer has been muted in the group, the announcement never reaches the room, even though the coins are spent and the gift is recorded. Gifts should still be announced when the sender is muted, by having the backend relay them. The user should get a "转发成功" toast, and the gift record should note that it was relayed. The announcement should also carry structured gift data such as the gift name, not just text.

Today the gift test sends a big gift and then a batch of small gifts. It checks that the balance drops to 670 and that the chat shows "小橙子: 送给阿杰好物". Nothing in it checks what the group message carries. Nothing covers a sender who cannot post to the group. A muted viewer can still spend coins. The backend still writes a giftRecords entry, but the IM send is probably rejected, so nobody in the room sees the gift.

The server has to do the sending on the viewer's behalf, because a mute is enforced by the IM group and only the server can post past it. The client could skip IM and always send through the backend. But the normal path works for users who are not muted, and the test keeps the big gift on that direct path. So I'd try IM first and fall back to the backend only when the send fails. I'll show "转发成功" on the fallback so the user knows the gift was relayed. The backend should set a forwarded flag on the matching gift record. Whether it can find that record by giftId still needs a look.

The test should check both paths. After the big gift, the last custom message in group 501 should contain "giftName":"跑车". Then I log in as 10002, mute 10001 for 1800 seconds, and log back in as 10001. The small gifts should then produce the toast and a balance of 670, and record 301 should have forwarded set to true. The existing checks on the user's balance, the room's hot count and the two gift records should stay unchanged.